Saving group news is broken after the storage layer was reorganised. The exception, constants, record-status and news-column types now live in new packages, so the group news DAO no longer compiles against them. The save path also ends a database transaction that it never starts, and that fails whenever the method runs, including the early return when there is nothing to store. The clear-then-insert step should run as one unit, so a failure part-way through does not leave the news table half-filled.

The current `GroupNewsDao` imports `ResponseException`, `RecordStatus`, `GroupNewsTable` and `AppConstants` from their old packages. `loadGroupNews` passes `GroupNewsTable.COLUMNS` to `BaseDao.query`. The other DAOs have moved to `comm.exception`, `config.AppConstants`, `database2.RecordStatus` and the `database.table.*Columns` classes, which expose a lowercase `columns` field. Here that means `NewsColumns.columns`.

In the save method, the `finally` block calls `this.endTransaction()` unconditionally, but nothing in that method calls `beginTransaction` before `clearTable`. Ending a transaction that was never begun is an error, and the early `return newsList` goes through the same `finally`. I will begin the transaction right before `clearTable`, so the wipe and the inserts are grouped. I will end it in `finally` only when `getDatabase().inTransaction()` is true, which keeps the early-return path from touching a transaction at all.

I prefer this to moving `beginTransaction` to the top of the `try`. That would open a transaction even when there is nothing to write. A local boolean flag would also work, but the `inTransaction` check reads more simply. One caveat: if a caller already holds an outer transaction, the early-return path would still end it. That case needs a look. I also still need to confirm that `setTransactionSuccessful` is called after the insert loop. Without it every save silently rolls back.

`BaseDao`'s static helpers rely on `DatabaseManager` having been built by an earlier DAO constructor, which holds here. Tests should cover three cases: an empty news list returns without error, a normal save commits all rows, and an exception during insertion leaves the previous rows in place.